In the shop's item details, weapons of category 83 are labelled as a nail and category 115 as a rod. The equip menu and the smith's rod tab name them the other way round. The shop details should call 83 a rod and 115 a nail, so the names agree across screens.

The category table that the shop's details read maps 83 to item_category_nail and 115 to item_category_rod. Its comment claims this follows getSlotKindAlt and the production tabs. The equip menu and the smith's rod tab use the opposite pairing, so the shop contradicts them. The fix I want is to swap the two entries in the table, not to remap the ids at the shop screen. That keeps one source of truth. The comment also has to change so it states the pairing the smith's tabs and equip menu use (115 nail, 83 rod). Other readers of the table probably benefit from the same correction, but that still needs a look.

For the test in ShopScreenTest, I take the first item and give it zero slots and category 83. Then I open the sell list, tap twice at 2300, 20 to bring up the details, and assert that the bracketed rod category string is drawn. A regression would show the nail name instead.